Several fields and methods in the game screen base class have names that do not describe what they do. The counter of games remaining in a season is called "health", the season-end flag is called "gameOver", and the clue text buffer and its offsets are named like stats and timers. The code and the tests that read these fields should use names that say what they mean, with no change in behaviour.

Today GameScreen2 holds `health`, which resetProgress and the season-end key handler set to 5 and mirror into saveHeader[9]. When nodeType 7 is reached with it at 0, the season resets. So it counts the games left in a five-game season. The static `gameOver` is set when a season ends, and it gates the reset that zeroes header bytes 18 to 61 and goes to node 2, so it means "season over". `statsData` is loaded from record 7168 plus the language index and read from `reserveCount`, and `selectTimer` stores the read position for the next round. Those three are the clue text buffer, its current offset and the next offset. Likewise `resumeRequested` marks that no contestant exists, `showUpsell` saves state, `endGame` clears the header, and `ensureSaveSlot`/`generateSlots` pick a random avatar.

I'm doing a pure rename. Every use has to move together: GameScreen reads and writes these through `super`, and the tests reach them directly or by reflection. GameTest reads "gameOver" as a string through Phone.get, so the compiler won't catch a miss there. That string has to change by hand to "seasonOver". The tests should keep the same assertions: gamesLeft is 4 after one game, 0 at season end and 5 after reset, and seasonOver goes from true to false.